The vertical grid lines in the stock trend chart are drawn to the wrong length. Instead of stopping at the bottom of the main price area, they run down to a length based on the chart's width. This makes them overshoot into the area below, or stop short of it. The vertical grid lines should span exactly the main chart's height, the same way the horizontal lines are placed within it.

In the grid-drawing loop, each index i gives a horizontal line at fStep * i and a vertical line at i * fWidth offset by m_fLeftAxis scaled by getViewWidthScale(). When i is 0, 2 or 4, the lines are solid and drawn with canvas.drawLine. Otherwise they are dot-dash lines drawn through QcGraphicHelper.paintDashLine. Both vertical calls run from y = 0 to y = m_fMainWidth. That value is a horizontal measure used as a vertical end point. So the vertical lines only happen to end correctly when the main area is square, and on most layouts they overshoot or fall short.

The fix is to end both vertical lines at m_fMainHeight, in the solid branch and the dashed branch alike. That way all five vertical lines match, and they line up with the horizontal rows, which are spaced by fStep and probably derived from the main height. I'll leave the horizontal lines, stroke width and dash type as they are. Nothing else should need to change. Still, I want to check that m_fMainHeight is set before onDraw runs, and whether it is already in pixels or needs a scale factor the way other values here do. A test, or a visual check on a non-square view, should confirm that every vertical grid line ends at the bottom edge of the main area, both solid and dashed.